Item elements such as the baked spider eyes food store their registered Item in a static field named `block`. The name suggests a Block, which confuses anyone reading or referencing it. Item-holding elements should expose their object under a name that says it is an item, across the mod.

In this element the `@ObjectHolder("thelegendofthebraveii:bakedspidereyes")` annotation fills a static final Item field named `block` once the item is registered. The constructor's `setRegistryName("bakedspidereyes")` has to match that holder path. The comments also describe the field as `block`. The field holds a food Item, so the name is simply wrong and misleads callers. I am renaming the field to `item` and updating the javadoc and the inline comment to match. The holder path and the registry name stay as they are, so registration behaves exactly as before.

This is not a local change. Other item elements carry the same `block` field. MCreatorDiamondironPickaxe's repair ingredient reads `MCreatorDiamondiron.block`. So every element that holds an Item gets the rename, and every reference across the project has to follow, or compilation breaks. Any remaining references to `MCreatorBakedspidereyes.block` in recipes, procedures or other code still need a search. Block elements should probably keep `block`. A build plus a check that `item` is non-null after registration covers it.